The web dialogs size their web view and window with bare -1 literals. A reader has to know that -1 means "match parent" to understand the layout. The sizing should be written so the intent is obvious at a glance, and the on-screen behaviour should stay exactly the same.

In NPWebDialogTitleBar, the current web view goes into webViewContainer with a FrameLayout.LayoutParams built from -1, -1. The full-screen dialog does the same. NPWebDialogBase calls setLayout(-1, -1) on the dialog window. The value -1 is what the framework's MATCH_PARENT constant stands for, so the code works, but the literal hides that. Anyone scanning it could also mistake it for WRAP_CONTENT, which is -2.

I'll replace the literals with named constants taken from the class whose parameters are being built. That is FrameLayout.LayoutParams.MATCH_PARENT for the container views, and WindowManager.LayoutParams.MATCH_PARENT for the window. NPWebDialogBase doesn't import WindowManager yet, so I need to add that import. A shared custom constant would be an alternative, but the framework name says more.

Behaviour shouldn't change. A sanity check is that both dialogs still fill their container and the window still fills the screen. There's no new logic to test.